When the device is offline, the shop repository calls (starting with the PIN-login-support check) do not report a clean network error. They are meant to fail the way a real connection failure does, so the existing error handling and logging treat "no network" correctly.

Today, when NetworkUtils reports no connection, getPinLoginSupportWithErrorHandler logs phase 0 "Network disconnect" and then throws a fabricated HttpException. That exception is built from Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, what reaches the catch is not an HttpException but that argument error, which misstates the cause. Even if it were built, a fake HTTP status of -1 is not meaningful.

Throwing a ConnectException("Network disconnect") fits better than choosing some status of 400 or higher. It is the IOException type a real failed connection produces, and it still routes through the same catch and phase 1 log. I should check how the catch branches on HttpException versus other throwables, so that the offline case lands in the intended branch.

The same pattern appears in the other repository helpers, including the 0xFFFFFFFF.toInt() variant, and they need the same replacement. The toResponseBody and Response imports then become unused and should go. HttpException stays imported where the catch probably still uses it.

A test should force the disconnected state and check three things: the API is never called, the caught error is a ConnectException with the "Network disconnect" message, and phase 0 and phase 1 are both logged.